The screen update and paint methods are named after raw state numbers and screen-kind codes, such as updateState18, paintState110 and paintKindMinus1. Anyone reading the dispatch code has to keep the meaning of every number in their head to know which screen a call handles. The wanted outcome is for each of these methods to say what it handles: the menu, play, pause, loading, sound prompt, about, help, high scores, demo play and generic text screens. Behaviour stays exactly the same.

In Screens, the update and paint entry points carry names like updateState18, updateState26, updateState39, paintState110, paintState42, paintState24 and paintKindMinus1/3/5/6. ScreenPainter has the same problem with paintState18, paintState26 and paintState39. The dispatch in TextMenu switches on Renderer.state and screenParams[2] and calls these methods. The numbers carry no meaning, so the names tell a reader nothing either. The comments and bodies do show what each method handles. State 18 waits for a key on the title and then enters the menu. 26 paints the placeholder scene. 39 draws Paused over that scene. 110 draws a centred Localization.get(0) string over a filled background, which is probably the loading message. paintKindMinus1 draws the background, the labels, the visible lines from scrollTop and a list's highlight bar, so it is the generic text painter. The remaining kinds just delegate to it, except -6, which paints the play scene.

I rename the methods only: updateMenu, updatePlay, updatePaused, paintLoading, paintSoundPrompt, paintAbout, paintHelp, paintHighScores, paintDemoPlay and paintText. In ScreenPainter they become paintMenu, paintPlay and paintPaused. I could also replace the magic state values in TextMenu with named constants. That would spread the change across more files and raise the risk of a mismatch, so the numbers stay as they are for now. Renaming the methods already makes each call site readable.

Every caller must be updated, and I still need to check the whole project for other callers. Those include the delegations inside Screens, paintMenu and paintPaused calling paintText, and paintDemoPlay calling ScreenPainter.instance.paintPlay. Names like the sound-prompt name for state 42 are my best reading of the calling context and should probably be checked. A build that compiles cleanly, plus a run through each screen with the same output as before, is the test here.